HttpRequestCallBack and CollectionUtils are imported from different packages across the codebase: `utils`, `collection`, `common`, `collectionutil`, `app.utils`, and the old `net.callback` location. The import paths are inconsistent. Each file, including HomeModel, needs to point at the single consolidated home of each class so the project compiles against one canonical location.

HomeModel currently imports HttpRequestCallBack from com.pelridor.xchat_core.net.callback and CollectionUtils from `utils`. Other files reach CollectionUtils through `collection`, `common`, `collectionutil` or `app.utils`. The callback now lives under com.pelridor.xchat_core.libcommon.callback, and CollectionUtils lives in `util`. The stale paths probably no longer resolve, or they are about to be deleted. I only switch the imports. The class names stay the same, so searchMatchMaker and the other method signatures that take HttpRequestCallBack keep their shape. I could keep a forwarding alias in the old packages instead, but that would leave several duplicate CollectionUtils copies in place, and those copies are what I want to get rid of.

Whether the consolidated CollectionUtils exposes the same static helpers HomeModel calls still needs a look, since the old variants may have differed. The same import rewrite has to land in every other caller, including the TextItem move to `dialog` in some files. A clean build of every module that depends on these classes is the real check. A unit test adds little beyond that.